The report-page helper in the journal tests requires the pager bind to throw on the hidden colour string. Whenever the bind finishes without that exception, every test using the helper fails, though none of them is testing the colour. The helper should return the bound page whether or not the bind stops there.

Today `reportPage` builds a `ChartPageAdapter`, creates a view holder, and wraps `onBindViewHolder` in `assertThrows(StringIndexOutOfBoundsException.class, ...)`. That makes a setup helper act as an assertion. The throw comes from `Color.parseColor` on an empty colour string at the end of `MyLineChart.setData`. If that call is ever not reached, or the string is not empty, the helper fails every caller. This is probably the case when a night's data takes a different path through the bind. The callers only care about the fields bound before the noise chart, so the exception is something to tolerate, not to check.

I'll replace the assertion with a try/catch that swallows only `StringIndexOutOfBoundsException` and still returns `holder.itemView`. Any other exception still reaches the test. I won't make the empty colour string readable from here, because it is left as written on purpose. The `assertThrows` import then has no use and goes. I'll reword the Javadoc so it still says the fields bound after the noise chart (bed and wake times, durations, stages) stay unset when the throw happens. The existing tests are the check: they should run with either outcome of the bind.